When the feed reaches its last page, scrolling to the bottom again still fires another request, because the previous page's cursor stays stored. The same page is probably fetched and appended again. When a page request fails, the "Something went to wrong!!" toast appears, but the loading spinner then stays on screen. Scrolling past the last page should ask for nothing and show no spinner. A failed page should show the toast and then hide the spinner. The tests should cover these two cases separately, along with the first page load.

Today the response handler in MainActivity only calls Setnextcursor when has_next_page is "true". After the last page, the cursor from the page before it stays in PreferenceManager, and the scroll test even pins that with `assertEquals("12", ...)`. onLoadMore always builds a request from whatever cursor is stored, so a further scroll probably re-requests the same page. I will reset the cursor to null before reading page_info, both in the page callback and in the first-page parsing, and make onLoadMore return early when Getnextcursor() is null. I could keep a separate "last page reached" flag, but the stored cursor already is the state onLoadMore reads, and a null cursor means "nothing after this". The failure callback sets progressView to VISIBLE. That is what leaves the spinner up, so it should set GONE instead.

In the test, I rename the scroll test to cover reaching the last page. After 16 items load, it should assert a null cursor. Then it waits until the grid actually lays out 16 children, so the content height is current, scrolls to the bottom again, and asserts progressView is GONE. Without that wait, the second scroll might not reach the real end. The failure path gets its own test: launch, wait for images, stop the server, scroll, and expect the toast text. That way the two outcomes no longer share one server lifecycle.

MainActivity now closes its database right after creating the fav table, so activity.database can't be queried in the first-page test anymore. The test should open fav.db itself through openOrCreateDatabase to check that the table is empty. The new assertion needs the assertNull import.